The checkable item view that shows a checkbox with a line of text is hard to work with. Its listener, its null checks and its default-argument constructor are typed against short, unclear helper classes rather than the standard Kotlin runtime types the rest of the app is moving to. Its layout also comes from a separate resource holder instead of the app's own R class. Callers cannot build the view with only a Context, and they cannot read back the text it shows. The view should use the standard types and offer both of these.

Today the view inflates its layout through `LayoutRes.view_identity_checkbox` and checks the result with `j_2.a`. It then finds the checkbox and content views by `ViewIds`. Its listener field and `setListener` are typed as `b<? super Integer, q>`, and parameters are checked with `j_2.b`. The click handler works as follows. When the box is not checked, it checks the box and invokes the callback once with `getViewIndex()`. A click on an already-checked box does nothing, so the item behaves like a radio choice. The defaulting constructor takes a `g_2` marker plus a mask. Bit 2 of the mask nulls the attribute set, and bit 4 zeroes the style. Apart from the masked constructor, the only public constructor takes all three arguments.

What I need is mostly a move onto readable types. Those one-letter classes plainly play the roles of a one-argument function, its unit result, the intrinsic null checks and the default-constructor marker. So I switch to `Function1<? super Integer, Unit>`, `Unit`, `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. The message strings passed to the checks stay exactly as they are. The layout comes from `R.layout.view_identity_checkbox` in `com.qm.qmzb`. I keep `ViewIds` for the two child lookups because those ids are still resolved through it. The other classes changing alongside, such as the image loader and the preferences helper, move the same way, so this keeps the codebase consistent.

For construction from code I add a plain `CheckableItemView(Context)`. I could route it through the masked constructor with a mask of 6 and a null marker. That gives the same result, but it obscures intent. Delegating straight to `this(context, null, 0)` is clearer and avoids reading the mask logic to know what happens. The masked constructor keeps its current behaviour: other bits still have no effect.

I also add a getter that returns `contentView.getText().toString()`, so callers can read back what `setContent` put there. If nothing was ever set, it returns whatever the TextView holds from the layout, which is probably empty or a placeholder. The getter does not null-check, since `getText()` on a TextView should not return null. `setContent` and `setListener` still reject null. The `listener` field itself can still be null before a listener is set, and the click path already guards that with `callback != null`, which I leave alone.

Callers that currently pass the old function type into `setListener`, or read the public `listener` field, need a look. They probably compile against the new `Function1` type only once their own imports move too. A test should pin down several things. The single-argument constructor inflates the layout and finds both the checkbox and the content view. Clicking an unchecked item checks it and calls the listener exactly once with the index set via `setViewIndex`. Clicking again does not call it. Finally, the text passed to `setContent` comes back unchanged from the new getter.